The back button in activities such as RedBracket and digit_based_jodi relies on a bare BackClickListener import. The name is probably clashing, or about to clash, with another class of the same name. Each activity should unambiguously keep using the app.ui back handler so back navigation is unchanged.

Right now RedBracket imports app.ui.BackClickListener and wires the back button with new BackClickListener(this). That only works while the simple name resolves to the app.ui class. I think another BackClickListener is probably reachable from these activities. It could sit in the activity's own package or come in through another import. If so, the simple name becomes ambiguous or quietly points at the wrong class. Renaming one of the classes would ripple through every caller. Java has no import aliasing. So I drop the import and write app.ui.BackClickListener in full at the single use site. Behaviour stays the same, since the same class still gets the activity passed in.

I still need to check that nothing else in the file uses the bare name once the import is gone. The same fix has to go into digit_based_jodi and into the other activities that import this listener. A test should confirm the project compiles and that pressing the back button in each touched activity still runs the app.ui handler.